Leaving the player screen should end any recording in progress, save its strokes as funscript files, and drop out of funscript mode back to AI. Right now the screen's disposable effect cannot be wired to the real pieces. It expects other kinds of script holder, orientation state and effect scope than the screen actually has. So this teardown cannot reliably run when the user navigates away.

LaunchTaskFactory is the function the player screen hands to its disposable effect. When invoked, it casts its argument to ScopeHolder and builds a ScreenCleanup from the values it captured. Those captured fields are typed as ActionSet for the script data and MutableState for the orientation flag. ScreenCleanup's teardown now works on a SettingsRepository: when it has points, it clears its points, selection and dirty flag. The controller's mode is a MutableStateFlow of BridgeMode, and jobs are coroutine Jobs. So the factory's parameter types no longer match the objects the screen really passes in, and probably no longer match what ScreenCleanup's constructor expects. I still need to check that constructor to be sure.

The narrowest fix is to retype the factory's fields and constructor to SettingsRepository and WritableState. The invoke cast should target DisposableEffectScope, the scope the effect actually supplies. The cast stays a bare type check, so a wrong argument still throws. I am not adding any conversion layer.

A test should build the factory with a real recorder that has pending actions, the bridge's repository loaded with a script, the bridge in FUNSCRIPT mode with a running job, and a simple WritableState set to true. It should then invoke the factory with DisposableEffectScope.INSTANCE and release the result. After that it should check that recording stopped, the timer is cleared, both funscript files exist, the flag is false, points and selection are empty, the mode is AI, the job and session are null, and analysis is off.